The reading preview screen's view contract (the DoReadingView interface that ReadingPreviewActivity implements) now uses different callback names for the empty, failed and loading states. ReadingPreviewPresenter still calls the old names, so it no longer matches the interface and the preview screen cannot build. Every request path the presenter runs should keep showing the same states on the view as before: the empty state for no data, the error state for a failed request, and the loading state at request start.

ReadingPreviewPresenter has three request flows with the same shape: two fetch a question list and one fetches the ReadingQuestion content. In each, onStart calls view.onLoading and onRequestFail calls view.onLoadFailed. A missing or empty list calls view.onEmpty, and so does a null ReadingQuestion. Otherwise the first question is passed to loadQuestionContent, or showReadingQuestion is called with false. The view interface has moved to showEmptyState, showNetworkError and showSubmitting, and ReadingPreviewActivity already implements those names. It maps them to mStateView.showEmpty, showError and showLoading. The presenter is now the part that is out of step.

I'm only renaming the calls, and only at these nine sites. I'm not changing control flow. The presenter still previews only the first question, still treats a null content payload as empty, and still calls the super handlers first. The name showSubmitting does not clearly fit a loading state. I could add a separate loading callback to the interface, but the activity already routes showSubmitting to the loading display. Adding a method would mean touching every implementer of DoReadingView. Keeping the mapping the activity defines is the smaller and more consistent step. Other DoReadingView implementers and their presenters probably need the same renames, and I should search the project for any leftover callers of onEmpty, onLoadFailed or onLoading on this interface.

A test should mock the view and drive each of the three callbacks. It should check that an empty or null list calls showEmptyState with no content request, and that a null ReadingQuestion calls showEmptyState. A failure should call showNetworkError, and onStart should call showSubmitting. The test should also confirm that a non-empty list still loads content for the first element only.